The page size of 10 is hardcoded as a literal in many list screens, including the comment list on the model zone detail screen. Each screen uses it to decide whether load-more stays on or paging ends. The size is wanted in one shared place so every screen's end-of-list check stays consistent and can change together.

In ModelZoneDetailActivity, the comment loader appends listRes.data to mList. It keeps load-more enabled only when exactly 10 items come back, and otherwise it calls setNoMoreData. Other list screens repeat the same literal, some as equality and some as "less than". SignListActivity even passes 10 to the request with a comment that it must match the check. When the size a screen assumes drifts from what is actually requested, paging either stops early or keeps asking. I'll point this screen at a shared Constants.PAGE_SIZE and import com.android.chmo.constant.Constants. The sibling activities switch to it too.

I'm keeping each comparison as it is, equality here, so behaviour doesn't change. A last page of exactly the page size still costs one extra request that comes back short. Where this screen's comment request sets its page size still needs a look, and it should use the same constant. A test should pin down that a reply of exactly PAGE_SIZE items enables load-more and a shorter one ends paging.